ConfirmResetData reports its outcome by posting SuccessEvent and MessageEvent through hu1.c().l(...), a bus accessor with an unclear name. That is hard to read and differs from code that already uses greenrobot EventBus. Both events should go through the standard EventBus default instance, with no change in what is delivered.

In ConfirmResetData, two background tasks post results when they finish. One task's onPostExecute posts a SuccessEvent, but only when success is non-null. The other task's onPostExecute always posts a MessageEvent with the returned message. Both go through hu1.c().l(...). The name hu1 says nothing about what it is. The other files in this sweep replace hu1.c().l with EventBus.getDefault().post and hu1.c().p with EventBus.getDefault().register. ScanMessageFragment already imports greenrobot's ThreadMode. So hu1 is probably a handle to that same default bus.

I'll import org.greenrobot.eventbus.EventBus and post both events through getDefault(). I'm keeping the null check on success as it is, so a null result still posts nothing. Subscribers for SuccessEvent and MessageEvent probably register on the default bus, but that still needs a look. A test should confirm that one SuccessEvent carries the boolean, that a null result posts nothing, and that the message text reaches MessageEvent.